Several names in the ship statistics and scoring code are unclear or misleading. One field is called `currentId` but holds the ship length a hit-count grid was built for. The count of intact ship parts is called `hitParts`, and others are `dump`, `owner2`, `ms` and `cc`. Rename them so the code reads correctly, with no change in behaviour.

In ShipStatistics, the grid is rebuilt only when `grid.currentId` differs from the requested length. `loadGrid` then resets the grid and stores that length in `currentId`. HitCountGrid starts the field at 0, meaning nothing loaded yet. The value is a ship length, not an id, so I am renaming it `loadedLength`. Because the field is package-visible and assigned from outside, SharedShipStatistics must change in step: its override writes the field, and its grid accessor checks it. In `onShipSunk`, the per-type list named `dump` becomes `records`. The cap that drops the oldest record once the size exceeds 24 stays exactly as it is.

Other names get the same treatment. AdaptiveScoreMethod counts parts where `!ship.isHit(i)` holds, so the counter becomes `intactParts`, not `hitParts`. I am also renaming `owner2` to `sharedOwner`, `ms` to `count` and `cc` to `candidate`. These are renames only. Existing tests should pass unchanged, and a simple check is that the grid rebuilds only when a different length is requested.